Building an IN comparison with several right-hand parameters does not produce the expected list form, such as id IN (1,2,3). Callers should be able to pass each value as its own parameter and get a proper parenthesised list, instead of having to wrap the values themselves.

The comparator's query building appends the left parameter's query, a space and the comparator name. Then it only has a dedicated path for the case where there is exactly one right parameter. For IN, a caller passing several right parameters falls outside that single-parameter branch. What it emits then depends on the code after that branch, which I still need to check, but it is probably not a correct list. The single-parameter path presumably already handles an array-style parameter that renders as a parenthesised list.

The smallest fix is to reuse that path. When the comparator is IN and there is more than one right parameter, I wrap them in an ArrayValueParameter and let the existing single-parameter branch render it. Null arrays and a single right parameter are left alone, and other comparators are untouched. I still need to confirm that ArrayValueParameter's query yields (a,b,c) and passes nested parameter values through. A test should pin down that IN with three values renders id IN (1,2,3), and that IN with one value is unchanged.